The check-user dialog hides the dialog's button bar, but it reaches that bar under a name the shared dialog layout binding does not offer. So the button bar cannot be hidden that way. The binding should expose the same button bar under that name.

DialogLayoutBinding gets its views through its constructor and keeps the button bar only as buttonBar, a LinearLayout. The check-user dialog code looks for the bar under a different name, so that lookup has nothing to bind to. I could rename buttonBar, but other callers probably depend on that name, and a rename would move the break to them. I could also change the check-user dialog to use buttonBar, but it uses its own name, and changing it would mean touching other code that I would still need to check.

The least disruptive fix is a second final field, actionsLayout, assigned from the same buttonBar constructor argument. Both names then point to one view instance, so hiding through either name changes the same bar. No new view or state is added, and the constructor signature stays the same. I will still confirm that the check-user dialog uses this field as expected. A test should check that actionsLayout and buttonBar are the same object, and that hiding through actionsLayout hides the button bar.